The extra-services view holder still wires its add/delete callbacks through Java-style setter calls, which no longer match how the view exposes these callbacks. The holder needs to assign its callbacks the way the view now exposes them, so the module compiles again and taps on warranty and Protect Plus items still reach the external handlers.

In the full-bind branch (the one taken when the payload isn't a partial update like PayloadSelectedProtectPlus), ExtraServicesVH calls setOnAddServiceItem, setOnDeleteServiceItem, setOnAddProtectPlusItem and setOnDeleteProtectPlusItem with the external lambdas, then calls bind(data). ExtraServicesView is moving to plain Kotlin property assignment for its callbacks, for example eProtectView.onAdd = onAddProtectPlusItem. The setter calls here need to follow. I probably shouldn't add explicit setter functions back on the view just to keep this call site unchanged, since they would duplicate the properties. So I assign the four properties directly and leave the ordering alone, which keeps the callbacks set before bind(data). That matters, because bind hands them down to eProtectView and extraWarrantyView.

The partial-payload path doesn't touch the callbacks, and I leave it that way. It probably relies on the callbacks set by an earlier full bind. The category adapter call sites are being renamed to match AdapterCategoriesNew's parameters at the same time. A test should check that after a full bind, add and delete on both the warranty item and the Protect Plus item call the external lambdas.